The visibility binding adapter is reached through several different holders across the binding classes, such as CustomBindingAdapters, ViewKt, VisibilityBindingAdapter, DataBindingAdaptersKt and CommonBindingAdapters. We want every binding to call one shared `setVisible` so visibility behaves the same everywhere and there is one place to maintain.

In this skin-type section binding, `arrowIcon` gets its visibility from `CustomBindingAdapters.setVisible(arrowIcon, visibleArrowRightIcon)`, guarded by `arrowFlags != 0`. Other bindings reach for other holders, so a change to how views are shown or hidden would have to be made in several places and could drift between them. The target is the Kotlin file-level adapter, which Java sees as `CustomBindingAdaptersKt`, and which the third-line loading binding already calls by its full name.

Here I only swap the import and the one call site to `CustomBindingAdaptersKt`. The arguments and the `arrowFlags` guard stay as they are, so when the call runs does not change. I'm assuming the Kotlin `setVisible` accepts a View and a boolean in the same way and treats true as shown. That still needs a check, especially whether false means GONE or INVISIBLE in each old holder. The same swap goes into the other bindings. After that, the old holders can probably be deleted once nothing refers to them. A test should bind `visibleArrowRightIcon` as true and then false and assert the arrow's visibility each time.